Model classes such as AddWXFriendDialogModel build a Retrofit observable, store it in a throwaway local variable, then return that variable. This pattern repeats across many models and adds noise without value. The methods should return the built stream directly, with no change in behavior.

Today getWechatNum and addWechatSuccess each get ApiService from mRepositoryManager, call the endpoint with the HttpParams, and compose IoMainScheduler. Each assigns the result to a local named observable and returns it on the next line. The local has no other use: nothing logs it, transforms it or branches on it. The same assign-then-return shape appears in other models, some with locals like checkwx or open whose names don't match the method. ActorDetailsModel has it too, without the compose.

I am returning the chained expression directly. I am not extracting a shared helper, because each method calls a different endpoint with a different response type, so a helper would save little. The compose(new IoMainScheduler<>()) call stays in place so callers still receive a stream that already has its threading set. The existing comment stays as well. The change is purely structural, so no new test is needed beyond checking that it compiles. Any existing test should still see the same endpoint called and the same response emitted.